When the checkup reminder overlay opens but the system refuses audio focus, the alarm tone never starts. Closing the overlay then calls stop on a player that never played. A real device's media player rejects that call in its current state, so tapping close can break instead of quietly dismissing the reminder. Closing must work whether or not the tone ever played. The earlier music volume must still be restored, the vibration must stop, and the screen must finish. The player should also be let go of once the reminder is done.

Today silenceAlarm, guarded by the alarmSilenced flag, calls alarmPlayer.stop(), restores STREAM_MUSIC to originalVolume and cancels the vibrator if there is one. It is reached from the close card, from back plus destroy, and from the user-leaving path when the overlay opens SplashActivity. If audio focus is denied, the player is probably left unprepared, still in IDLE, and no vibration starts. stop() is not a legal call from IDLE. Robolectric's default shadow lets this through, so the existing tests never catch it, but a device refuses the call.

I plan to call release() instead of stop(). Release is valid in every player state, including IDLE, and it also frees the player when the overlay is dismissed. Guarding stop() with an isPlaying check or a "was prepared" flag would add state to track. It would still leave the player unreleased, and it could still miss paths such as a prepared player that was stopped or paused. The alarmSilenced guard stays as it is, so release runs only once. That matters because a second release after destroy would be redundant. I should check whether anything touches alarmPlayer after silenceAlarm, for example in onDestroy or an audio focus callback. After release the player is in END and any further call on it is invalid.

In the tests, the existing close, back and user-leaving cases now expect the shadow state END instead of STOPPED. A new test sets the next focus request to AUDIOFOCUS_REQUEST_FAILED and opens the overlay for "Anna". It checks that the player is IDLE and that nothing vibrates. It then switches the shadow's invalid-state behaviour to ASSERT, so it acts like a strict device, taps close, and checks that the volume is back to 3 and the activity is finishing.